The driver order detail screen is hard to read because of vague local names. The guest-information loader is called initData1, so it cannot be told apart from initData. The total-price math uses ss, hh and asd, and the chat handler's intent is named intents. I want these renamed to say what they hold, with no change in behaviour. The same text should still show on screen, and the same requests should be made on resume. That way the next person changing pricing or guest display does not have to decode the names first.

Today onResume calls initData and initData1 when orderIdString is non-empty. initData1 is the method marked 客人信息 in its comment, which shows the dialog and requests userOrderInfo.json, so its name hides that it loads guest data. I'll rename it to initGuestData and update the call in onResume. Since it is private, any other callers can only be inside this class, and I'll search the class for them.

In the order-data callback, the total is built from two parsed values. mTippingString goes into ss, mLcostString (the rental cost, 租车费) goes into hh, and their sum asd is formatted into mTravelPriceTextView as "总价: ". I'll name these tipping, rentalCost and total. The arithmetic, the df formatting and the null guard on mPriceString stay exactly as they are. That guard checks mPriceString even though the total comes from the other two fields. It looks odd, but it is outside a pure rename, so I'll leave it and perhaps note it separately. In the chat case, intents becomes chatIntent. The trailing getExtras() call has no visible effect, but I keep it so behaviour is unchanged.

I'm renaming locals rather than restructuring, for example pulling the price computation into a helper, because that would widen the change beyond naming. Other activities are getting the same kind of clean-up, such as intent2 to intent and Obj to obj. There is nothing new to test beyond making sure it compiles and that resuming still loads both order and guest data. If anything is checked, it should be that the 总价 text still equals tipping plus rental cost.